Once the log file grows beyond a fixed size, it is silently wiped the next time logging starts, and all earlier entries are lost. People need the full history when reporting problems, so opening the log should always keep what is already there and add to it.

Right now, when the writer is opened, FileLogService compares file.length() against MAX_LOG_FILE_SIZE (2 MiB). If the file is at or above that size, it builds the FileWriter with append set to false, which truncates it. The reset happens only when the stream opens, often right after a restart. That means the entries from just before a crash or restart, which are usually the ones someone wants, are the ones thrown away without warning. I could raise the limit or keep a rotated backup copy, but either still drops history at some point and adds logic to a path that should be simple. So I will always open with append set to true and remove the constant.

The obvious cost is that the file now grows without bound. Whether the app needs a way to clear or export the log probably depends on other parts of the project, and that still needs checking, along with anything else that references MAX_LOG_FILE_SIZE. The null-file guard and the Throwable catch stay as they are. A test should start with an existing log file larger than 2 MiB, open the service, write a line, and confirm that the earlier content is still intact with the new line appended after it.